Preference keys are reached through several different accessor names: key(), keyName, getKey(), value and string. Calls do not agree, and some probably point at nothing. I want one way to name a stored preference key, used the same everywhere, so the app builds and reads and writes the same entries.

In this fragment, when a circle is chosen, the current user's member color is stored under the Color key. If the user is not among the members, the default user color is stored instead. Both writes call PreferencesTool.Key.Color.key(). Elsewhere the same enum is reached through keyName, getKey(), value and string. The cause is the lack of a single key enum whose members share one accessor, so I am giving PreferencesTool.Key a `key` property holding the stored name. Where a string constant already exists, the property reuses that constant, so existing stored entries keep resolving to the same names.

I am not keeping the function or alias forms, because several names for one thing is the problem itself. Here both calls become the `key` property, and the stored value and fallback logic stay the same. Every other caller changes the same way, and the rest of the project still needs a search for any leftover old accessors. A test should check that each enum key equals its constant string and that the Color write lands under that name.